The local replay code uses unclear local variable names: an underscore-prefixed `_draw`, a snake_case `draw_time`, a page-change holder called `preDrawInterface`, and, in the loader, generic names like `temp` and `path` for what are JSON objects and object keys. The names should say what each value holds, so the playback and parsing logic is easier to read and maintain, with behaviour left unchanged.

In the replay's update loop, each event due by the current position is pulled from the iterator into `_draw`, its time goes into `draw_time`, page changes are remembered, and every due event is queued for removal. Later, `currentPageChange` is cast to `ReplayPageChange` and stored as `preDrawInterface` before the doc draw is shown for its page number. The underscore and snake_case names break Java convention. `preDrawInterface` wrongly suggests an earlier draw interface, when it is the current page change. I'll rename these to `draw`, `drawTime` and `pageChange`. The loader has the same problem: the JSON readers' alternating values are keys passed to `template.parse` and `room.parse`, not paths. The `temp` objects are per-draw and per-page JSON entries. So they become `key`, `drawJson` and `pageJson`.

This is a rename only. The comparison `drawTime > currentPosition`, the break, the removal-after-loop ordering, the null check and the cast stay exactly as they are. Every rename is local to its method, so no callers are affected. No new test is needed. Existing replay and parsing behaviour should simply still pass, and a compile confirms that no old name is left behind.